Several screens in the core module, including the engine room robot list and the AC smart schedule, smart budget and time restriction screens, refer to their resources through dollar-sign names such as R$layout, R$id, R$string, R$drawable, R$color and R$font. Each category is also imported separately. These are not the names Java source normally uses for the nested resource classes, so the files probably do not build against the generated resource class, and they are awkward to read. The files should use the standard R.<type>.<name> form, with rendering and behaviour left exactly as they are.

In RobotLayout, every resource lookup goes through one of six separately imported classes: R$color, R$drawable, R$font, R$id, R$layout and R$string. The init method inflates R$layout.engine_room_robot_list_layout, finds R$id.robot_listview, and builds the header section from R$string.robots. The robot row picks one of three icon pairs, time, location or product, based on robot.isSchedule() and robot.isLocationRobot(), and uses switchChecked to choose between the enabled and disabled drawable. It also passes R$color.wink_light_slate as the title color. The "new robot" row uses R$string.new_robot, R$string.automate_your_stuff and R$drawable.er_new_robot_button. Every row ends by setting R$font.brandon_medium, the list background drawable, white title color and R$color.wink_med_slate for the subtitle.

The cause is the naming. Java source refers to nested classes with a dot, so R.layout, not R$layout. I expect the resource class generated for com.ralrevik.android.wink.core exposes layout, id, string and the other types as nested classes of R. If so, the dollar form will not resolve as written. Why these files spell it that way is unclear. It just has to be brought into the ordinary form.

I considered keeping a separate import for each nested type, such as importing R.color on its own. That would keep the call sites short but would still be unusual for Android code. A single import of com.ralrevik.android.wink.core.R, with each call written as R.type.name, is the convention the rest of the codebase expects. It also removes the need to keep the import list in step with whichever resource types a file happens to use. So I will replace the group of per-type imports with one R import in each affected file. Then I will rewrite every reference mechanically, keeping the same resource names.

This must stay purely a renaming. Behaviour depends on the same IDs reaching the same calls. Three places need care. In the icon selection, each branch must keep the enabled drawable on the true side of switchChecked and the disabled one on the false side. In the add row, getIconDetailTextSwitchListViewItem takes two color arguments, wink_dark_slate for the title and wink_light_slate for the detail, and they must stay in that order. The existing comment notes that the recycled row's listener is cleared before setChecked, so that an old listener cannot update a different robot. I am not touching that code, and the rename must not reorder anything around it.

The same pattern appears elsewhere. AcSmartScheduleFragment, TimeRestrictionSelectorSettingFragment and SmartBudgetSectionListFragment each import several R$ types, and they get the same treatment. One detail in TimeRestrictionSelectorSettingFragment: the action bar color still chooses wink_robot_green or wink_blue when mActionBackgroundColor is 0. A layout reference passed to an IconTextDetailListViewItem constructor also has to become R.layout. Other files probably follow the same pattern, and I should search the whole project for "R$" so none are left behind. I also need to check that no file declares a class whose name could clash with the R import.

To verify, the first check is that the module compiles with no R$ references remaining. After that, a test of the robot list adapter should confirm three things. Each robot type and switch state yields the expected drawable ID. The add row has its switch hidden and disabled. The header section stays first and shows the robots string. A quick visual check of the engine room list and the smart schedule screen should confirm that colors, fonts and backgrounds match what they were before.